The app decides whether a session is B2B by comparing the current white-label host with a hard-coded host name, but screens compare against different names. The tour options screen checks one, room booking another, holidays, vouchers, invoices, cart and payment still others. On the real agency portal host, tour options therefore builds a B2C request with no agent or concierge markup. Every B2B check should recognise the same portal host, so pricing and flags agree across the booking flow.

In the tour options screen, the block that fills the payload compares `ModelWhiteLableAPIDetails.geInstance().getCurrentUrl()` with a host literal, ignoring case. On a match it sets the request to B2B, clears `setIsB2C`, and applies the agent markup. The concierge markup is then set after it, so the concierge value replaces the agent one. According to the comment, any other host gets B2C with a percentage of 0. The outer condition ORs the same comparison twice, and both inner checks use that same literal. The trouble is that this literal is not the host the agency portal actually reports. Other screens also test their own different literals, so the B2B decision depends on which screen the user is on. I'm fixing this by pointing every such check in the project at the single portal host, including the cart fragments, payment, voucher and invoice screens. The payment screen's staging comparison needs updating in the same pass.

I'm keeping inline literals rather than adding a shared constant, to keep this edit small. Extracting one would be a good follow-up. The doubled OR stays redundant, but it is harmless. The cart fragments' concierge-total checks use case-sensitive `equals` rather than `equalsIgnoreCase`, so I should check how the stored URL is cased there. A test should set the current URL to the portal host and assert that B2B is true, B2C is false, and the percentage equals the concierge markup for both the sub-agent and agent paths. With any other host it should assert that B2B is not set.